During WeChat prepay on the recharge screen, the loading indicator behaves backwards. It is hidden when the request starts and shown when it finishes or fails, so the user sees no progress while waiting and a spinner stuck on afterwards. The indicator should appear for the request's duration and disappear when it ends.

Right now `WxPrepaySubscriber` calls `presenter.view.hideLoading()` in `onStart`, `showLoading()` in `onCompleted`, and `showLoading()` in `onError` before `onFailure`. Every call is the inverse of what it should be. The class comment even documents `showLoading` on the error path. The same inversion appears across the sibling subscribers (login, balance, bind, order list, WxPay, combine and others), so I am treating it as one pattern and fixing it everywhere rather than patching a single screen.

The fix is to swap the calls and leave their order alone: `showLoading` in `onStart`, `hideLoading` in `onCompleted`, and `hideLoading` before `onFailure` in `onError`. The comment gets updated to match. `onStart` runs synchronously at subscribe time, so the indicator appears immediately. Since RxJava delivers only one of `onCompleted` or `onError`, the indicator is cleared on either exit. A test should subscribe with a mocked view and verify `showLoading` on start. On success it should verify `hideLoading` after completion. On failure it should verify `hideLoading` before `onFailure`, and that `showLoading` is never called after `onStart`.